The menu screen is hard to read and maintain because it talks to the UI toolkit through short, meaningless names: listeners are attached with `k`, visibility is toggled with `a0`, and actions are built with calls like `a_2.g`, `a_2.h`, `a_2.b`, `a_2.e`. Its own comments even refer to "a0". I want the menu screen to read in the toolkit's normal scene2d vocabulary for images, click listeners, visibility and fade actions, in step with the buttons, labels and game screen it works with. Behaviour must stay exactly the same: same fades, delays, visibility changes and click handling.

Right now `MenuScreen` holds its background in a field typed `c.a.a.w.a.k.d`. It sizes it with `X(...)`. Each of the four buttons gets an anonymous subclass of `c.a.a.w.a.l.b_2` whose `k(f event, ...)` override calls `super.k` and then runs the screen's logic. Visibility is flipped through `a0(boolean)`. Fade-ins are built from `a_2` helpers and handed to `j(...)`. Reading the call sites, `b(0)` sets alpha to zero, `i(true)` makes the actor visible, `d(1)` waits a second and `e(n)` fades in over n seconds. `g` and `h` group three and four of these into a sequence. None of this is self-explanatory, and the Javadoc on `showMainButtons` and `showInfo` has to mention `a0` to make sense.

The need comes from the types this screen depends on. `ClickButton` and `CenteredLabel` are moving to extend `Label`. `ClickButton`'s click handling is moving to `ClickListener` with `touchDown`/`touchUp`. `StoryGame.textStyle` and `infoTextStyle` are becoming `Label.LabelStyle`. `GameScreen` is getting the same treatment. Once those speak scene2d, this screen should too. Otherwise it calls unclear method names on classes that now publish readable ones, and readers have to translate between two vocabularies.

I'll map each call one-to-one rather than restructure anything. The background becomes an `Image` sized with `setSize`. Each listener becomes a `ClickListener` overriding `touchUp(InputEvent, ...)` and still calling `super.touchUp` first, so the pressed state keeps working as before. `a0` becomes `setVisible`. The action chains become `Actions.sequence` of `Actions.alpha(0)`, `Actions.visible(true)`, optionally `Actions.delay(1)`, then `Actions.fadeIn(n)`, added with `addAction`. Both the three-step and four-step groupings map to `sequence`, since each only ran its steps in order. The durations stay the same: 2 and 4 for the info label and back button, 3 for the background, and a 1-second delay plus a 3-second fade for the three main buttons. I could also tidy the repeated fade-in blocks into a helper, but that would mix a refactor into a rename and make it harder to check that nothing changed.

I'm deliberately leaving some calls alone: `uiStage.R`, `j.f(ImageId.BG_MENU)`, `viewport.i()`/`h()`, and the `Progress.level > 0` check that gates the continue button. They belong to other classes whose renaming is separate work. I do still need to check one thing. `j.f` must return something assignable to `Image`, or the new field type won't compile.

Elsewhere, the imports for `f` and `a_2` go away, and `InputEvent`, `Actions`, `Image` and `ClickListener` come in. The two Javadoc comments should name `setVisible` instead of `a0`. The behaviour of `showInfo` and `show` must not drift. In particular, the order alpha 0, then visible, then delay, then fade matters. Putting `visible(true)` before the alpha reset would flash each actor at full opacity for a frame.

To verify, I'd check a few things. Opening the menu fades in the background over 3 seconds. The new-game and info buttons appear after a 1-second delay and fade over 3. The continue button appears only when the saved level is above 0. Tapping each button still runs its handler on release: new game, continue, info, back. Tapping info hides the main widgets and fades the label in over 2 seconds and the back button over 4. Back restores the main buttons and hides the label and back button. The press-down shift and recolour on `ClickButton` should still happen, since `ClickButton` adds its own listener for them in its constructor.